The worker that refreshes tokens in the background never runs properly. The component's worker registry has no entry for it, so WorkManager has no way to build it with its dependencies. Background token refresh needs to work like the other background workers.

The component fills a worker map through putWorker calls. Each entry pairs a worker class with a lambda that takes the context and parameters and passes in the dependencies the constructor needs. Under the "issue 9 (background)" comment there are already entries for LogoutWorker, DownloadItineraryWorker and BootWorker. UpdateTokensWorker has none, so the factory probably cannot create it. It then falls back to the default path or fails, and the constructor arguments never arrive. The fix is one more putWorker entry in the same group. It calls UpdateTokensWorker's constructor with ctx, params, galsatiaDatabase() and analyticsLogger(). This matches the pattern the file already uses. Building the worker by hand somewhere else would split up the wiring.

Before adding the entry I still need to check that UpdateTokensWorker really takes those four arguments in that order. I also need to confirm that no other registration for it exists, so the map key is not set twice. A test should ask the worker factory for UpdateTokensWorker and check that it returns an instance of that class.